The Result tests cover tabular export, but nothing checks that a sub-result's data can be filtered by a condition, grouped by another column, and reduced to a statistic. That path feeds the split-and-statistic expressions, such as "Bacteria.mean(LENGTH)", that users write. A regression there would go unnoticed, so it needs a test.

The test class already builds a fixture through getResult(), with a "Bacteria" sub-result that has NAME, LENGTH and TYPE columns. The existing tests only assert ResultsTable output, such as the column order and the value at row 2. I want a single test that goes from filtered data, to a statistic, to a grouped split, to the dotted expression evaluated on the parent result. If these pieces disagree, the numbers users see in statistic columns would be wrong.

The test fetches LENGTH with the filter "LENGTH>1.5" and expects {2, 3, 4}. It then expects getStatO with the "mean" index to give 3.0 on that array. Grouping the same filtered data by TYPE should give two groups, and group "1" should hold {2, 4}. Last, "Bacteria.mean(LENGTH)" with no filter should give 2.5, which pins down that the filter is not applied there. The test needs to import Map for the grouped return type. The expected values have to match the fixture, so I will check getResult() before trusting them.